Sizes for the cook UI orders screen (spacings, icon sizes, font sizes) are exposed through getter functions such as getSpacingLarge() on CustomSize, which reads awkwardly from Kotlin callers. Kotlin code should read and override them as ordinary properties, e.g. spacingLarge, iconNormal, fontMedium. The values must still come from SizeCalculator.baseSize so they keep following screen-based scaling.

CustomSizeImp implements CustomSize by overriding nine getter functions — three spacings, three icon sizes, three font sizes. Each one returns the matching field of SizeCalculator.baseSize. Function-style getters are what a Java interface would naturally declare. For Kotlin callers they mean writing getFontLarge() instead of fontLarge. I am changing the contract on CustomSize to read-only vals, so the implementation has to override them as properties. From Java the generated accessors keep the same getX() names, so Java callers probably need no edits. Kotlin call sites that invoke getX() directly will no longer compile, and I need to find and update them.

I am using a custom get() rather than a plain initializer. The code reads SizeCalculator.baseSize on every call today, and an initialized val would freeze the value when the object is built. If baseSize can be recalculated, for example after a screen or configuration change, a frozen value would go stale. A getter keeps the current lazy behaviour. The return types are still inferred from baseSize, so they must match the types declared in CustomSize. A quick test should build CustomSizeImp, change or set SizeCalculator.baseSize, and check that each property reflects the current baseSize value.